The home activity and several related classes are full of unexplained numbers: preference mode 0, screen sizes 1 to 3, result codes -1 to -3 passed to the scheduled-backup failure notification, and menu item ids 2 to 4. Comments currently carry the meaning, and one class compares screen sizes against a framework constant while the others use bare numbers. This makes the code hard to read and easy to break when one side changes. I want these replaced with descriptive names used the same way everywhere, with no change at all to runtime behaviour or stored preferences.

Right now SpriteBackup opens the "belvirix.backup" preferences with a mode of 0 in several places. It switches on screenManager.getScreenSize with cases 1, 2 and 3 to choose the small, normal or large home view factory. It maps result codes -2 and -3 to specific notification messages and passes -1 from every failure path so the default message is shown. It also registers and dispatches menu items by the ids 2, 3 and 4. The meaning of each number lives only in comments such as "// ran out of space" or "// Settings", and a reader has to trust that the comments and the producers of those values still agree.

The fix is to give every one of these values a name that belongs to whoever defines it. The preference mode becomes Context.MODE_PRIVATE. Screen sizes become ScreenManager.LDPI_SCREEN, MDPI_SCREEN and HDPI_SCREEN, because ScreenManager is what returns them. The failure codes become ProgressActivity.RESULT_CODE_FAIL_UNKNOWN, RESULT_CODE_FAIL_OUT_OF_SPACE and RESULT_CODE_FAIL_NETWORK_UNAVAILABLE. The menu ids become MenuBuilder.SETTINGS, HELP and ABOUT. Any of these constants that don't exist yet need to be declared as static final ints, since they appear in switch case labels and have to be compile-time constants. SpriteBackup also has to import android.content.Context if it doesn't already.

Another option is to compare against Configuration.SCREENLAYOUT_SIZE_SMALL and its siblings, which is what ProgressActivity does today. I'd rather the values be named on ScreenManager, because its getScreenSize contract decides what it returns, and the home activity shouldn't depend on that contract happening to match the framework's layout constants. ProgressActivity's two checks move to ScreenManager.LDPI_SCREEN so every caller uses the same source. An enum would read better still, but getScreenSize, activity result codes and menu ids are all ints at their API boundary, so it would mean a far wider change for no behavioural gain.

The main risk is a value drifting. Each constant must equal the literal it replaces exactly: 1, 2 and 3 for screen sizes; -1, -2 and -3 for the failure codes; 2, 3 and 4 for the menu ids; and MODE_PRIVATE must be 0. If the constants differ, stored preferences are still fine, but the home view factory may never be assigned, since only sizes 1 to 3 set it. The wrong notification text could also appear, or a menu tap could go unhandled. ProgressActivity's check was already against the framework's small-layout value, which is 1, so pointing it at LDPI_SCREEN with value 1 keeps it identical. The comment near the cancel listener that refers to -1 should name the constant instead, and the loop variable in the "is any location not full" check should be called location rather than map, because it holds an IOperationLocation.

The same replacement has to happen wherever these literals appear. That includes FileListActivityBase, with its screen-size switches and the small-screen check when launching data selection. Its intentional fall-through from the normal case into the large case stays as it is. UpdateQueryBuilder, UpdateManager and SetScheduleActivity also open preferences with mode 0. While in SetScheduleActivity I can drop the needless Boolean.valueOf wrapping in setCancelable and the list fill, which autoboxing already handles. Comments that only existed to decode the numbers can go.

For tests, I'd pin each constant to its former literal so a later edit can't silently change behaviour. A test should check that the out-of-space and network-unavailable codes produce their dedicated strings and that the unknown code produces the generic one. It should also check that each menu id reaches its handler: settings starts PreferencesActivity, help goes to the builder, and about shows DIALOG_ABOUT. Finally, preferences written before the change should still read back, for example "eula" and "current-version".